The Ecore-backed VO accessors look up persistence annotation details with hard-coded string keys such as "column", "mtype", "cascade" and "lazy". These keys are scattered across many classes, so one typo or rename breaks lookups without any warning. Each detail key should be defined once and shared by every accessor.

In E_CommonAttribute, getColumn asks E_GetterHelper.getString for the "column" detail and falls back to COLUMN_PREFIX plus the upper-cased attribute name. The mapping-type accessor reads "mtype" and falls back to getType(). The same literals are repeated in E_ComKeyProperty, E_SimplePK, E_Entity and the O2O, M2O and O2M attribute classes. Nothing ties them together, so a misspelled key would make the lookup miss and quietly return the default or null. E_Constants4VO already holds COLUMN_PREFIX and the cascade defaults, so it is the natural place for the key names too. I'll add K_COLUMN, K_MTYPE, K_CASCADE, K_LAZY, K_GENERATOR, K_TABLE, K_CACHE, K_INTERFACE, K_BATCHSIZE, K_ORDERBY and K_INVERSE, each holding the exact literal it replaces.

Behaviour must not change. The defaults stay as they are: lazy is true for one-to-many and false for many-to-one, and inverse defaults to true. Classes that do not yet import E_Constants4VO, such as E_O2OAttribute and E_Entity, need the import added. A test should check that each accessor still resolves a detail stored under the old literal key and still returns the same fallback when that detail is missing.